When a query uses a between condition with alias names, for example a type range given as "typeFrom" and "typeTo", the range is lost when the user moves to another page. Neither the generated page query string nor the hidden form inputs carry the two bounds, so the next page shows results without the range filter. The aliased lower and upper bounds should be written to both, under their alias names, so paging keeps the same filter. The between method with an alias set should also state which alias belongs to which bound.

Right now toQueryString and toHiddenInput walk the equals, less, less-or-equal, is-not-null and similar condition maps, each with its alias map, and append them. Between conditions are left out entirely. Each between key maps to a single BetweenEntry that holds both bounds, while betweenConditionsAlias maps the key to a String[] of alias names. Nothing joins those two maps, so a range set with between(key, object1, object2, aliasSet) never reaches the next page.

The existing helpers addQueryString and addHiddenInput take a value map and an alias map keyed the same way. That shape does not fit here, because one key has two values and two aliases. I don't want to teach those helpers about BetweenEntry. Instead I'll build a flat map from alias name to bound value: the first alias gets getObject1() and the second gets getObject2(). Then I pass that map with a null alias map, so it goes through the same path as the other conditions and is encoded and escaped the same way. I need to confirm that both helpers accept a null alias map and fall back to the map's own keys.

Edge cases. When betweenConditionsAlias is null, return an empty map. An alias set with only one name carries only the lower bound, and any names beyond the second are ignored, so I loop while i is below both the array length and 2. A between added without aliases probably gets no entry in the alias map, but I'll check that the no-alias overload never stores a null array there, because that would fail on .length. I'll also add a short comment on the four-argument between that explains the order of the aliases: the first is the lower-bound parameter and the second the upper.

The test builds a between on "dtTypePk" from 9401 to 9404 with aliases "typeFrom" and "typeTo". It asserts that the query string contains both aliased parameters. It also asserts that the hidden-input HTML contains an input for each bound, named 'typeFrom' for the lower bound and 'queryTypeTo' for the upper.